The profile image loader and the loading view have method names that are vague. `loadImageAsync` does not say whether it loads a buddy's image or a chatroom's image. `setChatroomProfile` sounds like a setter instead of a loader. `show` on the loading view does not say that it displays a message. I want these calls renamed across the app so that each name says what it does. Behaviour should stay the same.

Every caller of `ProfileImageLoader.loadImageAsync` passes an image view, a user or buddy id, and a third string, which in most callers is a profile URL (the chat create fragment passes `"query_user_profile"`). That call is really the buddy profile image path. The chatroom path goes through `setChatroomProfile` with an id, a timestamp and a `ChatroomProfileInfo`. Renaming these to `loadBuddyProfileImage` and `loadChatroomProfileImage` makes the two paths read as a matched pair. The loading view's `show(String)` becomes `showMessage(String)` for the same reason. I'm renaming rather than adding aliases so that only one name survives.

In this dialog I update the three profile-image branches: the epid lookup URL fallback, the device contact, and the default. I also update `showLoading2`. The arguments stay the same, so nothing else in the file changes. The same update is needed in every other caller: the chat create fragment, the search fragment, the contact list adapter, the member profile image view, the member adapters and view holders, and the saved message details. The renamed methods also have to be declared on `ProfileImageLoader` and the loading view class, which I still need to check. A compile of the whole project is the real test. Beyond that, a quick check should confirm that a buddy image and the empty-message loading view still appear as before.